The queue-jump card that a play-with H5 page opens through the live module's plugin can lay out with its parts overlapping, so the confirm button may sit on top of the title text instead of below it. The card's parts should stand one under another so the queue position and wait time stay readable. The plugin test should also catch this layout regression, not just check the title text and the "ok" answer.

QueueJumpPluginTest already drives the whole flow. It loads the play-with page, waits for a QueueJumpingDialog whose view exists, reads the title from tv_title, clicks btn_sure, and then checks that the evaluated JavaScript carries the callback id "cb_9" and "ok". Nothing in it looks at where the parts land, so a card whose button is drawn over the title still passes. That is exactly the regression I want covered. The fix for the layout itself probably lives in the dialog's layout file, and it still needs a look. The test is where I pin the behaviour.

The plainest check is on geometry: the top of btn_sure must be at or below the bottom of tv_title. I capture that before performClick, while the card is surely still attached and laid out, because the click may dismiss it. I store it as a boolean and assert it alongside the other assertions after signOut, which matches the test's existing pattern of collecting values first and asserting at the end. The comparison is >=, so a button that touches the title's bottom edge still counts as below. I don't compare against absolute pixel positions, since those would be brittle under Robolectric's sizing. I also update the class doc comment to mention the stacked parts.